When the main screen first opens, the header tabs do not show which page is active. The Report tab should look selected and the Talk tab unselected from the start, not only after the user switches pages, so the header matches the page shown.

On opening, the pager sits on its first page, and a click on btnHeaderTalk moves it to item 1. The header button backgrounds, though, probably get their selected or unselected drawable only from a page-change callback. That callback does not fire for the page the pager starts on, so on first display the header likely shows whatever the layout defaults to instead of the state for the current page.

I would rather run the same routine that marks the active tab once during setup, right after the pager is wired, than hard-code the starting drawables in the layout. One code path then decides every tab state, and the layout cannot drift from it. The test should check, before any click, that btnHeaderReport's background comes from R.drawable.report and btnHeaderTalk's from R.drawable.talk_unselected. The existing check after the Talk click stays as it is.